Saving a multi-page scan reports back to the scan manager through a general-purpose holder class from an unrelated accessibility package. That class is picked by a numeric tag, and the save task has to cast its value back to the manager at runtime. Nobody reading the save path can tell what a progress update does. The bitmap field that holds a single scan's result also has a vague name and no stated owner. I want the save task's link to the manager to be typed and self-explanatory. I also want the single-scan bitmap's name and handoff rules to be clear.

Today ScanManager builds its saveCallback as new CameraSettings(this, 4) and passes it to MultiFileSaveTask along with the ScanFileData and ScanImageType.ORIGINAL. The task's onPreExecute and onPostExecute read callback.value and cast it to ScanManager. They then set the saving state and notify listeners. A comment there warns that any other value type throws ClassCastException. The tag 4 probably selects a progress branch inside CameraSettings, but nothing at the call site says so. That is the core problem: a shared catch-all class from app.accessibility.delegate is doing save-progress work for the scan manager.

I'll give ScanManager its own small static nested class that holds the manager as a final value. Its one method, updateProgress(current, total), sets the saving state to PROGRESSING and then runs ScanCallbackDispatcher(current, total, 0) over the listeners. The order is deliberate, so a listener that queries state sees PROGRESSING when it gets the numbers. I prefer a dedicated type over reusing CameraSettings with a better comment, because the type now states the contract. Nesting it in ScanManager keeps it next to setSavingState and listeners, which it touches directly. MultiFileSaveTask's field, constructor parameter and local holder switch to this type. Its CameraSettings import and the ClassCastException comment go away. The casts in onPreExecute and onPostExecute become redundant but harmless. I still need to check where the task reports per-page progress and make sure it calls updateProgress, not some leftover CameraSettings path.

Separately, previewBitmap becomes singleScanResult, and I'll document that SingleScanImageEditController takes it once: it copies the bitmap, recycles it and sets the field back to null. Every reader and writer of the old name needs updating. The edge cases to watch are a reader finding null, and anything touching the bitmap after it has been recycled. In ScanBaseImageView, the setter restrictions on cropState and draftBitmap are dropped, and scale becomes public. That is probably so the edit controller can work with these directly. I should confirm that nothing depended on those setters being restricted.

Tests should pin down a few things. updateProgress must leave the state at PROGRESSING and must deliver current and total to each listener after the state change. A full save must still go through STARTED in onPreExecute and COMPLETED in onPostExecute when paths are non-null. singleScanResult must start out null. After the edit controller consumes it, it must be null again and the copy must stay usable.